In the descending message list, two item types misbehave. Reply-type items (the "nine" layout) show or hide the content image depending on whether a picture exists, but never actually display it. Items of the "fifteen" layout sometimes keep avatar and name tap handlers from an earlier item after their views are recycled. Pictures should appear, and taps should only respond where intended.

In the nine-type branch of the bind code, contentImage is made VISIBLE when messageType.getPic() is non-empty, but nothing ever loads an image into it. The avatar goes through ImageLoader.loadImage. So the view is either blank or shows stale content from a recycled holder. I'll load getPic() into contentImage with ImageLoader.loadImage, right next to the avatar call, and use R.drawable.rectangle_author_talk_image as the placeholder. Loading every time, including when pic is empty, should also overwrite the old bitmap on recycled holders. The visibility toggle still hides the view when there is no picture.

In the fifteen-type branch, avatar and nameView get click listeners only inside the condition. Holders are reused, so a row that fails the condition keeps the previous row's listeners and stays clickable. I'll add an else branch that sets both listeners to null and sets clickable to false. Setting a listener makes a view clickable, so nulling the listener alone is probably not enough. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that taps do nothing. It should also check that a nine item with a pic shows the loaded image.